The card-flip animation in ChatRoomUserInfoDialog uses animator variables named set1 and set2, which say nothing about their role. Anyone reading or maintaining the flip logic has to trace the animator resources to know which side is which. The names should say what each does, with no change in behaviour.

In the flip routine I make visibleView visible and set the camera distance on both views. Then I load R.animator.flip_out_vert onto inVisibleView and R.animator.flip_in_vert onto visibleView, start both, and hide inVisibleView with gone() when the incoming animation ends. The logic works, but the locals are called set1 and set2. Those names hide which set rotates the old face out and which brings the new face in. The doOnEnd hook is attached to set2, and with these names a reader can't easily tell that hiding waits for the incoming side.

I'm only renaming, to flipOut and flipIn, which match the animator resource names. I'm not extracting a helper or restructuring the try/catch, because that would mix a behaviour-neutral cleanup with real changes. Both locals are confined to this block, so nothing else needs updating. The start order, the targets, and the end callback stay exactly as they are. No new test is needed beyond confirming the flip still runs and the old face is gone afterward.